On the add-order-details screen the image picker always allows three picks, even when some images are already attached. The order can therefore end up with more than three images. The "images added" success toast also does not reliably reflect whether this pick returned any images. The total should stay at three, and the toast should appear only when images were actually added.

Today `onAddImage` opens the picker whenever `img_data.size < 3`, but it always passes 3 as the selection limit. With two images stored, a user can pick three more and reach five. The fix is to pass the remaining room, `3 - img_data.size`. That gives 3 for an empty list and 1 when two images are stored. The existing guard means the limit never drops to zero or below. I prefer this to trimming the results afterwards, because trimming would silently drop images the user chose. I still need to check that `onSelectImages` actually enforces the count it receives.

The success toast is gated on `parts.size>0`. `parts` is probably the multipart list built for the request, not the result of this pick, so the check measures the wrong thing. The toast should instead depend on the returned `mList` being non-null and non-empty, so that a cancelled or empty pick shows nothing.

A test should pin down two things. With two images stored, the picker must be asked for exactly one. The toast must appear only when the returned list has images.